The WebView provider holder falls back, when the provider class is missing, to a class whose name says "network support" and which is about to hold coroutine context keys instead. The fallback should be the shared incompatible-WebView factory, and the wrapper type should use the project's consistent name.

Right now the static initializer of WebViewProviderHolder looks up the provider through reflection. On ClassNotFoundException it builds a new NetworkSupport and breaks out of the resolve block. Otherwise it casts the handler to WebViewProviderFactoryBoundaryInterface via ReflectionProxies.castTo and wraps it in a Marker with tag 7. NetworkSupport is becoming an abstract holder for the job context key, so it can no longer be instantiated and its name no longer fits a WebView factory. Marker is also being renamed to Decision across the codebase, in SemaphoreConstants, LazyValue, DelegatingContinuation and elsewhere. That means this file has to follow both changes or it will not compile.

Rather than adding a new concrete fallback class, I point the fallback at PanelSession.WEBVIEW_FACTORY. The fallback probably holds no state, so one shared instance is enough. The other exception path still rethrows as RuntimeException, and the tag byte 7 stays as it is. I also update the header comment. A test should check two things. With the provider class absent, provider should be the very same object as PanelSession.WEBVIEW_FACTORY. With the class present, provider should be a Decision wrapping the boundary proxy.